Two lifecycle problems in the application class. The raw resource stream opened to load the bundled BKS key store is never closed. Beacon region monitoring is registered before the beacon service has connected, so it may never start. Both should be fixed so the stream is released and monitoring starts reliably.

At startup the application opens the raw certificate resource with openRawResource and passes the stream to keyStore.load inside a try block, but nothing ever closes it. The stream leaks whether loading succeeds or throws. Moving the stream into a try-with-resources header closes it in both cases. The catch block keeps its job of logging failures, so keyStore still ends up null or unloaded exactly as the comment describes. An exception raised while closing is also caught there, which is acceptable.

For beacons, setBeaconsMonitoring(getRegisterBeacons()) runs right after connect() is called, not inside onServiceReady. Ranging already waits for the callback, and monitoring probably has the same need for a connected service. I'll move the call into onServiceReady right after startRanging and update the comment to match. setMonitoringListener stays where it is, registered straight after connect. A test should check that monitoring is registered only once the service-ready callback fires.